When a checklist item is converted into a task, the new-task screen opens with an empty title field, so the user has to type the item's text again. The title field should start out holding the checklist item's title. Anything the user then types should not be overwritten when other fields on the screen, such as status or priority, change.

Right now the binding fills in the title only for an existing task. When `task.getCreateMode()` is false, it calls `SingleTaskVM.setSpannableText` on `taskTitleTextView`. In create mode nothing writes `taskTitleText`, the editable field, so a title carried over from a checklist item never shows up. I'll add a create-mode branch that calls `setSpannableText` on `taskTitleText`, passing `true` and `task.getCanEdit()`.

I can't write it unconditionally. This block reruns whenever any observed value changes, such as `statusLive` or `priorityLive`, and each rerun would wipe out what the user has typed. So I'll cache the last title in a field, `mOldTaskTitle`, and set the text only when `task.getTitle()` returns a different object. The check compares references, not contents. I still need to confirm that editing the field doesn't feed a new list instance back into the model's title, because that would cause a reset. `createMode` is a boxed Boolean, so I'll use `safeUnbox`, which treats null as not-create.

In TasksTest, the conversion flow no longer types "Book a hotel" into `task_title_text` by hand. It should go on to complete and save using only the prefilled title, which shows the checklist item's text reaches the field.